In the order list adapter, two of the row's view holder fields have names that do not match what they show. The text view used to display the trade status labels (refund in progress, refund refused, unpaid) is named as if it were a delete button. The course image is named as if it were a user avatar. This misleads anyone reading or changing the row binding code. Please rename these holder fields to match their content. The layout IDs and runtime behaviour should stay exactly as they are.

Today the row binding in OrderListAdapter looks at trade_Status and drives a TextView called deleteView. For 10 it hides the view. For 7, 8 and 20 it shows it with R.string.back_during, R.string.back_refuse or R.string.unpay. Further down, Glide loads the course picture into an ImageView called avatarView, with R.drawable.no_img as both placeholder and error image. Both fields are declared in OrderViewHolder and bound there via findViewById, to R.id.delete and R.id.iv_avatar. Nothing in this adapter uses deleteView for deleting, and avatarView shows an order's picture, not a person. The names most likely come from the layout IDs, which were reused from some other row design.

The fix is to rename the fields to tradeStatusView and pictureView. The other route would be renaming the layout IDs too, so that R.id.delete and R.id.iv_avatar match. That would touch the XML layout and possibly other code that refers to those IDs, which I would have to check first. I want this change to stay in one file with no behavioural risk, so I keep the findViewById calls pointing at the same IDs and change only the Java field names. That leaves a visible mismatch between each field name and its ID, but the field name is what the binding code reads, so that is where clarity matters most.

The fields are public, so before renaming I need to search the project for any other code that reaches holder.deleteView or holder.avatarView, for example a subclass or an activity that grabs the holder. Within this file, every use is in the status block, the Glide call and the holder constructor, and all of those need updating together.

One oddity stays as it is. The comment notes that only statuses 10, 7, 8 and 20 are handled, so any other status leaves whatever visibility and text the recycled row had. I am not changing that here; this is a rename only. A test, if any, would bind rows with each of the four statuses and check the status view's visibility and text. It would also check that the image request targets the view bound to R.id.iv_avatar, with the same results before and after the rename.